On the study planner page, tapping one of today's unfinished plans does nothing. It should start studying that plan the same way the study diary screen does: ask for the goal, then open the lock-study screen. That way users can begin a plan right from the planner.

Right now `StudyPlanClickHandler` handles the "countdown" type inline. It builds a `StudyGoalDialog` on its `MyStudyDiaryActivity` and then starts `LockStudyActivity`. That flow only exists inside a handler instance tied to that activity. The planner page's plan list has no such activity, so it cannot reach the flow. Copying the dialog-and-launch code into the page would give two copies that drift apart. Instead I'll lift the body into a companion function that takes a plain `Context` and the `StudyPlanEntity`. The existing branch will call it, and the planner page can call it too. I still need to check that the body uses nothing specific to `MyStudyDiaryActivity`, since it will only have a `Context`.

The planner page also needs wiring so today's rows use this flow. The old standalone `StudyPlanAdapter` test goes away in favour of a page-level test. That test should pin down several things. Only today's plans are listed, in time order. A completed row shows 已完成 and is disabled. Tapping an unfinished row opens the goal dialog prefilled with the title. Pressing start launches `LockStudyActivity` carrying that entity and a `time` extra of -1.